A fresh install opens the Plans page empty, with only the placeholder to tap, so a new user has no example of what a keto plan looks like. It should ship with a ready-made seed plan, built from recipes in the seeded food list, including several new dinner recipes and a side-dish recipe. Users must also still be able to create their own plan once the list is no longer empty. The food query tests need updated expectations so they describe the larger seed catalogue and its groups rather than the old one.

Plans are only made by hand today. The seed loader fills the Food table from the bundled foods JSON once, while the table is empty, and nothing seeds a Plan. The plans screen shows a placeholder that doubles as the create button. A seeded plan needs its recipes present as foods, so I am adding six new recipes to the foods asset. These are air fryer Brussels sprouts, egg roll in a bowl, air fryer chicken wings, chicken broccoli meal prep bowls, slow cooker chicken chili and slow cooker pulled pork. The plan items point at these foods by their "no". I am loading the plans inside the same transaction as the foods. That way a half-seeded database cannot happen, and the existing "table already has foods" guard also keeps plans from being seeded twice.

The catch is the placeholder. A seeded plan hides it, so it can no longer be the only way to create a plan. Rather than move the click somewhere else, I am binding a separate create button to the same clickPlaceHolder handler. The placeholder keeps working for anyone who deletes every plan. That button needs a new field in the view binding and has to be cleared on unbind, like the other listeners.

This test file only tracks the bigger catalogue. With no filter, the first page still holds 15 foods, but it now starts with "AIR FRYER BRUSSELS SPROUTS" instead of "ALMOND FLOUR PANCAKES". The third page grows from 4 to 10 entries, and the fourth page stays empty with no further page flagged. That fits six new foods if the page size stays at 15. A keyword search for "egg" now also returns "EGG ROLL IN A BOWL", which sorts ahead of the whole boiled egg, so the list stays in name order. The Dinner group with the asin filter set to false gains five recipes. With the filter set to true it still returns only creamy garlic salmon, which tells me the new recipes all sit on the same side of that filter. getFoodGroups(false) now also reports "Side dishes" after Breakfast and Dinner.

The tests should pin down exact page sizes, ordering and group lists, so that any later change to the seed data is noticed. The quoted "o'brien" case and the blank-keyword behaviour should stay as they are. The plans tests also shift: the seeded plan takes list row 0, so user rows move down by one.